The bookmark item binding exposes only epubSearchButton to the kr reader screens. The highlight, memo, search-content and share buttons in that row cannot be reached under the names those screens use. These should be reachable as TextView fields so the screens can wire and drive the buttons.

BookmarkItemBinding2 already publishes epubSearchButton as a public field under the comment about names the kr reader screens read. It fills that field in the constructor from bindings[6], next to the setTag(null) calls and before setRootTag and invalidateAll. The screens also need the four action buttons in the row, but no field holds them. My plan is to declare highlightButton, memoButton, searchContentButton and shareButton as public TextView fields beside epubSearchButton. I will assign them from bindings[1] through bindings[4], in that same spot before setRootTag. This follows the pattern the class already uses. The other option is a findViewById lookup in each screen, and that would spread the ids across callers.

One risk is the indices. I assume slots 1 to 4 hold these TextViews and that slot 6 stays the search button. The layout should be checked so the casts do not fail. ItemStatusBinding gets a matching set that adds deleteButton at slot 3, with the search-content and share slots shifted by one. EpubViewerBinding2 gains textTitle. A test should inflate the row and assert that each field is non-null and is the expected view.